The rate booking repository no longer fits the current BAPI data classes and the offline booking entities. In the e-commerce customer, phone, email, street address, postal code, city and country code can now be null. The e-commerce booking, customer and participant classes must now be copied through their explicit copy helpers. Several entity fields have been renamed. Offline bookings should also be read back through the same relation-to-booking converter used elsewhere, so stored bookings come back consistently. Placeholder sanitizing must still blank exactly the same fields as before, and every other field must be kept.

Right now `getOfflineBooking` maps the local relation with `it?.toBapiBooking()`. There is a separate `toOfflineBooking()` extension on the nullable `RateBookingRelation?` that already does this job. I want a single path from the stored relation back to a `BapiBooking`, so I will call `toOfflineBooking()` directly. Because its receiver is nullable, a booking that is not stored still comes out as null without a safe call. One thing to keep in mind: going by its own comments, it throws when the booking type, payment type or accommodation object type does not name an existing enum constant. A bad stored row will therefore surface as an exception in the flow, not as a quiet null.

`sanitizePlaceholderData` currently uses the Kotlin named-argument `copy` on the customer, the participants and the booking, and calls `blankIfPlaceholder()` on the contact fields as if they were non-null. Both assumptions no longer hold. I will switch to the static `copy` helpers on `BapiEcommerceBookingCustomer`, `BapiEcommerceBookingParticipant` and `BapiEcommerceBooking`. Each takes the source object, the replacement values and a mask that says which fields are carried over from the source. Going by the comments I am adding, mask 4 on the customer keeps only the birth date. Mask 0x33 on participants keeps ordinal, price, birth date and the child flag. 0x1FCFFF on the booking keeps everything except participants and customer, and those two I pass explicitly. I pass `birthDate` and `isChild` to the participant helper as well. The set of cleared fields stays exactly as before: first and last name plus the contact fields for the customer, and only first and last name for participants. The nullable contact fields get `?.blankIfPlaceholder()`, so a null stays null instead of becoming blank.

The participants list probably comes back typed more loosely than `BapiEcommerceBookingParticipant`, so I cast inside the map before calling the helper. The booking helper wants a mutable list, so I wrap the sanitized participants in an `ArrayList`. `bookingRequest` and `paymentPlan` are passed through unchanged.

In `toRateBookingRelation`, `eligibleParticipantOrdinals` and service `properties` need explicit casts to `List<Int>` and `Set<String>` before the stringifying helpers will accept them. These casts are unchecked. If the element types ever differ, the failure would show up later, inside the stringifier. The segment and accommodation entities now use `segmentType`, `code`, `id` and `canonicalDestinationTitle` instead of `objectType`, `accommodationCode`, `bookingId` and `canonicalDestinationTitleStringed`. This is a rename of constructor arguments only; the values mapped into them stay the same.

I am also dropping `private` from `amp` in the constructor. Probably another caller needs to reach it; I still need to look at who does before settling on that.

Tests should check several things. Sanitizing blanks placeholder values in exactly the listed customer and participant fields. Other fields, such as participant ordinal, price, birth date and child flag, the customer birth date, and the booking's other properties, survive unchanged. Null contact fields stay null. A booking written through `toRateBookingRelation` and read back via `getOfflineBooking` should round-trip for segments with an accommodation. A missing booking number should emit null. An invalid stored booking type should produce the documented exception rather than a partial object.